The debug database screen, opened from the map's debug button, is meant to list the positions the map sends to the server over UDP and the replies that come back. Both tables stay empty, though, because nothing records those exchanges. Every position sent, and every reply received, should show up with its time, latitude and longitude.

In the UDP worker thread of MainMapUDP, the code builds a DatagramPacket from the current position, sends it through clientSocket, then blocks on receive until the server answers. It prints the reply and closes the socket. Nothing is written to ConnectionDAO, so the sent and received tables that DatabaseTestingActivity reads are never filled. I'll call connectionDAO.inserSendingData right after clientSocket.send returns. I'll call inserReceivedData right after receive returns and the reply is turned into modifiedSentence. Both get currentDateTime() plus lat and lon as strings. Logging at those two points means a row exists only when the send or the receive actually happened. If receive throws, no reply row is written. I'm storing the position that was sent, not the server's reply text. That's the data the screen's lat, long and time columns show.

The writes run on the worker thread, so ConnectionDAO probably needs a look to confirm it can be called off the main thread. A test should feed two position fixes to the map. It should wait until the received table holds two rows, then open the debug screen. Both the sent and received columns should list 29.37 and 29.38, and 47.97 and 47.98, in order. Each should have two timestamps in the hour : minute : second form.